The subscription dialog's result listener is still bound to the old dialog handler. The subscriptions list adapter now owns the suspend/unsuspend/delete confirmation dialog. A confirmed choice needs to reach that adapter so the row's operation runs and its busy, success and error state reaches the screen.

SubscriptionDialogListener currently holds a SubscriptionDialogHandler in its tokenSuspenders field. On onResult it forwards the item and which button was pressed to the static SubscriptionDialogHandler.onDialogResult. Meanwhile SubscriptionListAdapter now builds the merchant token operation dialog itself and sets its resultListener to new SubscriptionDialogListener(item, this). That only compiles and behaves correctly if the listener takes the adapter. The activity now observes the adapter's serviceCalling, errorOutput and serviceSuccess, so the adapter is where the result has to go.

I'm retyping the field and the constructor parameter to SubscriptionListAdapter, and routing onResult to SubscriptionListAdapter.approveOperation(item, adapter, which). I need to confirm that static method exists with that signature and handles both dialog buttons, including the cancel path. Cancel probably has to restore the toggle state. I'm keeping the odd field name tokenSuspenders to avoid churn. I also need to check whether anything else still references the old handler type. A test should pin that a positive result starts the row's edit-status call and a negative one leaves the item unchanged.